Collecting logs from the earbuds stops halfway. When a collection finishes, only the transfer state is updated. When the left earbud's log is saved, collection does not move on to the right earbud, and the saved logs are never packed into the shared archive. Also, when the device reports a non-zero status while sending, nothing is shown to the user. Users should get complete logs from both sides, plus a notification when the transfer ends.

Right now the `finishCollect` completion handler only logs and pushes a copy of `collectLogsDTO` into `collectLogsLiveData`. The non-zero-status branch in `onCollectLogsSending` posts a task to the serial thread that does nothing except log a debug line. So the flow stalls: there is no next step and no notification. I'll decide whether to continue with the other ear. The switch happens when the save succeeded, `forceStop` is false, `earSide` is 1, and `EarbudsUtils.hasUnevenBattery` is false for the address. If the save succeeded and no switch is happening, this is the last log, so I pack it with `manager.packLogs` under a `TimeoutFuture` of 5 seconds. In both cases I hand off to `CollectLogsFunction` with `switching` and the error, so that follow-up lives in one place and is not inlined in the callback.

For the status change, I'll route through the existing `DispatchRunnable` with a new case 27. It shows a progress notification when the status is 0 and a completion notification otherwise, and it posts a cloned DTO rather than the live one. Tests should cover these points: a left-ear save with even battery switches and does not pack; a right-ear save or an uneven-battery save packs; a forced stop does not switch, and a failed save does neither; a non-zero status produces the completion notification.